The settings-area screens set up their status bar by calling `z.u0` and `z.v0` from the `e.x.z` import. Nobody reading those calls can tell what they do. I want every settings screen to use clearly named status-bar calls so that the white, light-styled status bar setup reads plainly and stays consistent.

Each of these activities sets up its toolbar in onCreate. It then calls `z.u0(this, R.color.white)` and `z.v0(this)`. From the arguments, the first probably tints the status bar white and the second switches it to the light style with dark icons, but the names hide that. AccountActivity spells out the calls in full as `e.x.z.u0` and `e.x.z.v0`. I'll route all of them through `StatusBarHelper` in `common.app.core.ui`, which already holds `AppUiHelper`, using `setStatusBarColor(this, R.color.white)` and `setLightStatusBar(this)`.

Behaviour should not change. The helper has to do exactly what the old pair did, and the call order stays the same: color first, then light mode. A per-activity wrapper would just duplicate code. In AccountPreferencesActivity I drop the `e.x.z` import and add the helper import next to `AppUiHelper`. The same swap goes into every sibling settings screen, and I still need to search for any other `e.x.z` users. A UI test should confirm the status bar color and the light-status-bar flag on one of these screens.